When no server configuration record exists, as when running off the IBM i without a CFG.FILE member, the server CCSID comes out as 65535. The configuration member and the control-table masks are read in CCSID 37, so text conversion is wrong. The default should match that CCSID.

Right now getServerCCSIDValue reads the ServerCCSID property once and caches it, using -1 to mean "not yet read". When the property is missing it falls back to "65535", which is the same value used for a setting that is not a number. Those are two different cases. A missing record means there is no CFG.FILE member, and the data we do read (the member itself and the control-table masks) is in CCSID 37. So 37 is the honest default. The fallback for a non-number value stays at 65535, as the comment describes. I'll change only the default passed to getProperty and extend the comment so the reason is written down.

The lazy creation of c_serverProperties only calls the constructor. I'm also calling initializeInternal on the new instance right after it is built, because without that step the property lookup probably runs against nothing loaded. I still need to check what initializeInternal does when the member is absent. Tests should check two things: with no record, the CCSID is 37, and a non-numeric ServerCCSID still gives 65535.